When keypad 1, 2 or 3 switches a chunk layer to wireframe, only the first draw of that layer actually shows as lines. The rest of the layer's sections still render with the layer's normal material, so the layer looks mostly solid. All sections of the chosen layer should render in wireframe, and the first draw should still come last.

In the mixin on the chunk section rendering, a wireframe layer's draw list is split. The first draw is pulled into its own sublist, and the remaining draws are rendered first. That first pass sets the pipeline to class_10799.field_57929 only when forceDefaultPipeline is true. Otherwise it uses chunkSectionLayer.method_72020(), the layer's own pipeline. After that, the split-off draw is always rendered with field_57929. So in the normal case only draw 0 is wireframe. That explains the test's "solid1 solid2 | solid | filled" expectation, and it is the bug.

I will set field_57929 for the first pass unconditionally. I am keeping the split instead of merging everything into one call, because the draw order matters: draw 0 still goes last. I will update the comments, since the split is now about ordering and not about using a separate pipeline. Whatever else still reads forceDefaultPipeline needs a look. Non-wireframe layers keep their existing path. The test should pin down that, for each of keypads 1 to 3, both the other draws and draw 0 report "wireframe | lines", with draw 0 on its own final line and the other layers untouched.